The message-settings screen is hard to read and maintain. Its network call, time-picker setup and preference keys use short, unclear names. Examples are the HTTP builder chain `.e().a(maps).a(...)...b(...)`, `timePicker.a(5)` and keys built from `color_id`. Nobody can tell at a glance what the request sends or which user the stored settings belong to. Other screens are moving to readable calls and the shared `userId` field. This screen should do the same, so that the request, picker setup and per-user storage read clearly. Its behaviour for the user should not change.

Right now the screen reads the start time, end time and switch state from prefs. The keys are `color_id` plus a suffix such as `acc_msg_rec_start_at`, `acc_msg_rec_end_at` and `account_msg_status`. The times default to "00:01:00" and "23:59:00" and lose their last three characters before display. `saveSettings` puts `beginTime`, `endTime` and `color_id` as "userId" into a map. It then fires an OkHttpUtils chain whose methods are single letters. The callback writes the three values back under the same `color_id`-prefixed keys when `retCode == 200`. The two time-picker branches also call `timePicker.a(5)` and `timePicker.a("选择时间")`, and neither call says what it configures.

The problem is readability. The behaviour itself looks right. `.e()`, `.a(maps)`, `.a("loginToken", loginToken)` and `.b(callback)` give no hint that this is a POST with form params, a token header and an execute step. `color_id` is an unclear name for what is plainly the current user's id, since it is sent as the "userId" parameter. The screens being reworked alongside this one, such as DeviceFragment and MessageListAC, already use `userId` and the named builder calls. Using the same names here keeps the codebase consistent.

I will rewrite the chain as `post().params(maps).addHeader("loginToken", loginToken).url(...).id(100).build().execute(...)`, which matches how the other screens now read. In the picker branches I will call `setYearLimt(5)` and `setTitle("选择时间")`. I will keep the library's spelling of `setYearLimt` exactly, since that is the name it exposes. Every use of `color_id` becomes `userId`, both in the map and in all six prefs reads and writes. One option is to keep `color_id` as a local alias. I won't, because a second name for the same id is exactly what makes this code confusing.

The main risk is the prefs keys. If `color_id` and `userId` ever held different values, settings already saved under the old prefix would not be found. Users would fall back to the defaults and the switch would show on. They probably hold the same value, but I still need to check how `color_id` is assigned before relying on that. The URL, request id 100, the `SetMessageCallback` handling and the `substring` trimming stay as they are. That includes the assumption that stored times are in "HH:MM:SS" form and that `timeRange` is "HH:MM" plus a separator plus "HH:MM". The rest of `SetMessageCallback` probably still uses unclear override names and may need the same treatment. That needs a look.

A test should check four things. Settings saved after a 200 response are read back on the next open under the same `userId`-prefixed keys. The outgoing request carries "userId", "beginTime" and "endTime" as params and "loginToken" as a header. Both time pickers still open with a five-year limit and the same title. The displayed times still drop the seconds part.